Double-buff marquee notices misbehave when several arrive close together. Each incoming notice starts playback right away, even if a banner is already showing. So notices can cut each other off, and more than one chain of playback can pull from the queue at the same time. When a notice cannot be displayed (the banner view is missing, a name is empty, or showing it throws), the chain can stall and later notices never appear. Notices should play one at a time, in the order they arrive. A notice that cannot be shown should be skipped without blocking the rest.

Today, handling MSG_DOUBLE_BUFF_NOTICE_ANIM offers the map to doubleBuffNoticeQueue and then calls playNextNotice unconditionally. playNextNotice polls an item, sends MSG_SYNC_SERVER_BUFF_STATE, and shows it on the UI thread. onAnimEnd then calls playNextNotice again. Because every arrival calls playNextNotice, a second notice that arrives mid-animation is polled and shown immediately. That starts a parallel chain instead of waiting for the current one. The chain also depends entirely on onAnimEnd firing. If findViewById returns null, nothing continues the chain. In MarqueeNoticeView.showNotice, the empty-name early return and the catch block also never call the callback.

I'll keep a plain boolean, isNoticePlaying, that is only touched on the UI thread. The arrival path still offers to the queue from whatever thread it runs on. It then hops to the UI thread and starts playback only when nothing is playing. playNextNotice sets the flag when it polls an item and clears it when the queue comes back empty. It also clears the flag when the notice view can't be found, so the next arrival can start a fresh chain. In MarqueeNoticeView, the empty-name return and the catch block must call callback?.onAnimEnd(). That way a skipped or failed notice advances the queue and doesn't leave the flag stuck at true. Guarding with a flag is simpler than draining the queue, and it keeps the existing onAnimEnd-driven chain. playNextNotice probably only ever runs on the UI thread after this, which should be checked.

Tests should pin down three things. Two notices offered in quick succession are shown in order, with only one showNotice active at a time. A notice with an empty name, or one whose showNotice throws, is skipped and the next one still plays. Once the queue drains, a new notice starts playback again.